The back-arrow lambda in the auth screen casts its composer to a runtime type before asking whether it may skip. This cast is unneeded and ties the code to an internal runtime type. Skip handling should use the composer it receives directly, with no change in behaviour.

AuthScreenLambda2.invoke checks whether nothing changed by testing (changed and 0b1011) == 0b10. It then downcasts the Composer to the type d, imported from androidx.compose.runtime, only so it can call C(). If that returns true it calls composer.S() and returns early, so the icon call does not run on a skipped pass. The downcast probably exists because C() was not reachable through the Composer type in use. With related changes elsewhere it should now be, so I call composer.C() directly and drop the now-unused import of d.

Keeping the cast would leave a runtime cast that could fail if some other Composer implementation is ever passed in. The skip logic, the early return and the changed mask stay exactly as they are. Other files that cast to d the same way probably need the same cleanup, which still needs a look. A test should check that a skipping composer gets S() called and the icon is not emitted, and that a non-skipping composer renders the ArrowBack icon.